The pull-to-refresh gesture is copied by hand into several Robolectric tests. The services, treatment and remote-record city list tests each spell out the same sequence of touch events. This duplication should be gone, so that every test drives the pull the same way and a change to it happens in one place.

Today ServicesTest has a private pullDown(ListView), and TreatmentTest has a private pullDown(Fragment) that looks up lv_yl_treat itself. RemoteRecordTest inlines the same steps. Each one sends a DOWN at (50,10), then MOVE events from y=30 to 410 in steps of 20, idling 16 ms after each so a frame passes and the header can grow. It ends with an UP at y=410. The copies match except for the fragment lookup and one comment, so I'll move a single static helper into the AppTest base class beside drag and idleFor.

The helper takes a plain View, not a ListView or a Fragment. That way TreatmentTest can pass the result of findViewById straight in without a cast, and ServicesTest does not have to change what it passes. Because of that, the TreatmentTest call sites need to do the lv_yl_treat lookup themselves. The three subclasses then drop their SystemClock and MotionEvent imports. The event timings and coordinates stay exactly the same, so the existing assertions act as the check. These are the paging of cities to 22 items and the empty view showing for an empty year.